Converting dp to pixels is written several ways across the app. The game detail screen calls ScreenUtils.dp, the tag helper and chat image code call dpToPx and dpToPxF, and the recommend banner calls dpToPx and dpToPxFloat. Every one of them means "turn this many dp into pixels for this context." The spread makes the code harder to read and search, and it keeps parallel helpers alive that could drift apart. Please have every caller use one consistent pair of ScreenUtils conversions, one integer and one float. Screen layout must not change.

Right now the conversion goes through at least three names. The game detail activity sizes things with ScreenUtils.dp(context, value): the title-bar FollowButton's width, height and right margin, the collapsed height of communityRecyclerView, the offsets in several item decorations, and the padding on the page indicators. Other files reach the same idea through dpToPx and dpToPxF or dpToPxFloat. A reader cannot tell from the call site whether these differ in rounding or in unit.

I am settling on dp2px for integers and dp2pxFloat for floats. That fits how the callers use them. Almost every site wants an int, for outRect edges, layout params, setPadding, setWidth and setHeight. Only text size and corner radius want a float, for example in TagViewHelper and RecommendModuleBannerGame, where the text size goes to setTextSize with the pixel unit. Naming the float variant separately makes that split visible. One overloaded name would hide it. I am not bringing in Android's TypedValue.applyDimension at each call site. It is wordier, and it would scatter the rounding policy instead of keeping it in one place.

This activity only ever needs the int form, so every call here maps straight to dp2px with the same context argument and the same dp value. That covers this@BaseGameDetailActivity, plain this inside the indicator loop, and AppContext.getContext() for the follow button's right margin. I keep the context choices as they are. Switching the follow button to the activity context would be a separate decision and out of scope. The branching in the decorations stays untouched too. The last community item still gets 15 and the others 10. The last list item in the later decoration still gets 30 and everything else 20, including every item when lastIndex is null. Even positions in the grid get 6 on the right and odd ones 6 on the left, with 12 at the bottom.

The real risk is behavior. If the old dp, dpToPx and dp2px round differently, say truncation against adding 0.5, a few layouts could shift by a pixel. I need to read ScreenUtils and confirm that dp2px and dp2pxFloat compute exactly what the old helpers did before I call this a pure rename. The banner comment works an example at density 3: the image container is 1080 − 162 = 918 pixels wide and the root comes out at 609. That is a handy check that 27dp still gives 81 and 20dp still gives 60. Fractional values such as the 2.5f indicator padding are where rounding differences would show first.

Other files change with this one. TagViewHelper, RecommendModuleBannerGame, ImageAttachment.setDefaultImage and GroupChatListView all move to the same names, and further callers probably remain. I will search the whole project for dp(, dpToPx, dpToPxF and dpToPxFloat. Java callers matter too, since any overloads have to resolve cleanly from both Java and Kotlin. Once nothing references the old helpers, they can probably be deleted, or at least deprecated so new code does not bring them back.

For tests, a small unit test on ScreenUtils should pin dp2px and dp2pxFloat at a fixed density. It should check whole values like 10 and 27 and a fractional one like 2.5, and assert that the int result matches what the previous helpers returned. A layout check of the game detail screen could then confirm the follow button measures 55 by 25 dp and the collapsed community list is 450 dp tall.